Several member names in the play screen class describe things they do not do, which makes the code hard to follow. The field holding the cursor's PointSelector is called "animator" although it only moves the cursor. The counter that cycles a spawned tile type through 103 to 108 is called "hintIndex" although it has nothing to do with hints. The private per-tick routine is called "advanceTimer" although it first ticks the board. Please give these members names that match their real roles, keeping gameplay exactly as it is.

Right now the play screen keeps a field named animator of type PointSelector. It is built in the setup branch for state 3 from the first board tile, and its only other use is the moveCursor call in the input path when no key has been consumed. Nothing about it animates, so a reader who sees "animator" looks for frame logic that does not exist. Naming it after its type and job, selector, makes the cursor path readable at a glance.

The integer hintIndex is set to 0 in the constructor and used only in the case 7 branch, where the spawned tile type is 103 plus its value. It is post-incremented and reset to 0 once the old value is 5 or more, so it runs 0 through 5 and the types run 103 through 108. That has nothing to do with hinting. The tile types in that range are probably the killer pieces, so killerIndex describes what it indexes. I have to update the comment in that branch too, since it names the counter and would otherwise point to a field that no longer exists.

The private final method advanceTimer begins by calling board.tick() and returns straight away if that returns true. Only after that does it move on to the stage and combo font selection its doc comment describes. Its callers are the play-tick states, the state that calls checkStageEnd, state 5, and the branch that calls forceEnd once stageTicks exceeds the length of comboStartFonts. In two of them it comes directly before board.updateTiles. "Timer" hides the fact that each call drives the board forward, which matters for anyone reasoning about call order. I'm choosing tickBoard because it names the first and most consequential effect. I'm leaving the doc comment above the method alone, because it still describes the font behaviour correctly. I considered splitting the board tick out of the font logic, but that would change control flow, since the early return skips the font update. That goes beyond a naming cleanup, so I'm not doing it.

Every one of these members is private, so the renames stay inside this class and no other file needs to change. I still have to catch every reference. That means the field declarations, the constructor initialisation, the state 3 assignment, the moveCursor call, every advanceTimer call site across the tick switch, and the method declaration itself. The comment in the top-bar drawing code also says advanceTimer sets the font index that gates the combo number, so it must say tickBoard, or it will send readers to a method that no longer exists. I should also search comments elsewhere in the class for the old names.

For edge cases, the wrap of the spawn counter has to stay exactly as it is. It must keep the post-increment and the comparison against 5 so the sequence stays 103 to 108 and then back to 103. The selector must still be constructed from getTiles()[0] before any moveCursor call can reach it. I won't rename the PointSelector class or the moveCursor method, because they may be used elsewhere and already fit.

Since nothing should behave differently, the main check is that the class compiles with no leftover references. A useful behavioural check is that repeated presses of the case 7 action spawn types 103 to 108 in order and then wrap. Cursor movement in state 3 and the combo number display should also look the same as they do now.